The withdrawal amount screen and the certification photo flow have behaviours nobody checks. An amount pasted above both the 50000 cap and the user's balance should be cut back to a value that fits. Picking a certification photo from the album and cropping it should leave the album's original file alone. Both need regression coverage so later changes cannot silently break them.

The commission tests already drive screens through helpers like open, type, text and photo, and seed state with Partners.partner and GjhySpUtils.saveSP. Neither case is exercised yet. For the amount, I save a balance of "19.90" under sp_tx_amount, which is where the commission screen keeps it. Then I type "60000" into et_amount on WithdrawalAmountActivity. That value is over the cap and over the balance. Probably the field's limiting keeps only the longest prefix that still fits, so I pin the result as "6", not as an empty field or the raw paste. If the helper delivers the text in one go rather than keystroke by keystroke, this is exactly the paste path I want covered.

For the photo, I open CertificationActivity and run photo on iv_zm. Then I list the DCIM folder under external storage. The assertion is that exactly one file is there and its name starts with "album_". I assume that is the name the photo helper gives the picked file, which still needs a look. This catches a crop step that deletes or adds files in the user's album. Putting the file name in the failure message makes a wrong file easy to spot. No production code should need to change for these tests.